The home screen pager adapter extends a base class with an unclear name, and its methods carry single-letter names (c, d, e, f, g, h, i, k, a, b). Nobody can tell which is the page count, the title, or the create, destroy and save/restore hook without reading each body, and the doc comments refer to the same letters. The adapter should be a normal AndroidX ViewPager adapter whose overrides use the standard lifecycle names and signatures, so it plugs into ViewPager directly and its comments read clearly. Behaviour must not change: 14 tabs, the same titles, the same fragment caching and state saving.

Right now HomePagerAdapter extends m1.a_2 and overrides methods by letter. Going by their bodies, c returns 14, d maps an index to a tab title like " Home " or " CPU Info ", e returns a cached page or builds one and queues an add on the container's id, f checks whether a view belongs to a fragment, g rebuilds savedStates and fragments from a bundle, h writes that bundle, i swaps menu visibility and user-visible hint between the old and new primary page, k rejects a container whose id is -1, a stores a page's saved state and queues its removal, and b commits the pending transaction behind an executingTransaction guard. The behaviour is a standard state-saving fragment pager adapter. What is missing is the standard contract.

The cause is just the opaque base type and names. Since the file already imports androidx FragmentManager and FragmentTransaction, the clean fix is to extend androidx.viewpager.widget.PagerAdapter and give each override its real name: getCount, getPageTitle, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem, startUpdate, destroyItem and finishUpdate. I could rename only the methods and keep m1.a_2, but then @Override would no longer match anything. Wrapping the old names in forwarding methods would leave the confusion in place. Going straight to PagerAdapter lets the compiler confirm every signature.

Three signatures need more than a rename. PagerAdapter's setPrimaryItem, destroyItem and finishUpdate take a ViewGroup container, and two of them also take a position. i(Object) becomes setPrimaryItem(ViewGroup, int, Object), a(int, Object) becomes destroyItem(ViewGroup, int, Object), and b() becomes finishUpdate(ViewGroup). I use the ViewGroup overloads on purpose, since the View-based ones are deprecated. The new parameters stay unused, so the bodies do not change. destroyItem still uses its int argument as the index into savedStates and fragments. instantiateItem can keep returning s, because a covariant return over Object is allowed. s has to be a Fragment for the setMenuVisibility calls and the Fragment cast in isViewFromObject to work, and I should confirm that holds.

Every doc comment that names a letter has to change too, or it points at methods that no longer exist. The note on getCount ties it to getPageTitle and instantiateItem. The save and restore comments refer to each other, and the note about the "f" plus index key should say the value is what restoreState passes to manager.getFragment. Where comments talk about Q and R, they should say setMenuVisibility and setUserVisibleHint.

Other code probably calls the old letter methods or depends on m1.a_2, for example wherever the ViewPager gets this adapter. I need to find those callers and update them or drop them. Once this adapter stops extending m1.a_2, that base class may have no users left, but I have to check before removing it.

Tests should fix the current behaviour under the new names. getCount returns 14. getPageTitle returns the same strings per index. startUpdate throws IllegalStateException with the "requires a view id" message when the container id is -1. instantiateItem returns the cached fragment when one exists, and otherwise adds a new one hidden from the menu and user. Calling setPrimaryItem with the current primary page does nothing, and switching pages flips both flags. destroyItem stores the saved state at its index, clears the fragment slot, and resets currentPrimary when that page is destroyed. saveState returns null when there are no saved states and no page passes its check, and restoreState with null leaves both lists alone. Wiring the adapter into a real ViewPager would confirm the framework now calls these overrides.